The view binding classes for the home praise screen and its sibling screens do not resolve their layout and view IDs from the app's standard generated resource class. Instead they use separate holder classes, app.home.main.Layouts and Ids, and the Zalvalix screen uses its own pair. These sit apart from the app's resource namespace, com.video.mars, so the bindings can drift from the real resource IDs. The bindings should inflate and look up views against the app's normal R resources, so that every screen in the module resolves IDs the same way and stays consistent with the resource files.

PraisedEachBinding inflates home_praised_each through Layouts.home_praised_each. It looks up groupTip, ivPosterIcon, rvRecyclerView, swipeRefreshLayout, titleBar, tvFocus, tvTipBottom, tvTipTop and viewTip through matching constants on Ids. The class imports both holders from app.home.main. Each lookup sits inside the labelled missing block: a null result breaks out with missingId naming the ID that failed. The inflate call passes false for attach and calls parent.addView itself, so the returned root is always the layout's own root.

The problem is where those integers come from. Ids and Layouts are a separate indirection from the module's resource class. Whether their values still match the IDs aapt assigns is something I still need to check. If they drift, findViewById returns null, or the wrong view, at runtime rather than failing at compile time. The fix is to import com.video.mars.R and use R.layout.home_praised_each and R.id.* directly. I keep the ID names unchanged, so each R.id field has the same name as the Ids constant it replaces. I could also regenerate or fix the holder classes, but that keeps a second source of truth. Pointing straight at R removes it and matches how view binding normally resolves resources.

The rest of the class stays as it is: the missingId strings, the field names, the null checks and the attach behaviour are untouched. One edge case is that every ID used must exist as an R.id entry in the com.video.mars namespace. If a layout lives in a library module with a different package, R.id.x would not compile. The other bindings share IDs such as groupTip, titleBar and swipeRefreshLayout, and that only works with a shared namespace, which probably holds here, but I should confirm it. The same edit applies to SubscribeMessageDetailBinding, SubscribeMessageBinding and ZalvalixFragmentBinding, which uses ZalvalixIds and ZalvalixLayouts. After that I need to search for other users of app.home.main.Ids and Layouts before deciding whether the holders can go.

For tests, an instrumented test should inflate each binding through inflate(inflater, parent, false) and through true. It should assert that every field is non-null and that getRoot is the layout root. With attach set to true, it should also check that the root's parent is the given parent. A bind call on a view that lacks one of the IDs should fail with the expected missing ID name.